When a player leaves the game box screen, by switching apps or locking the phone, and then comes back, the game reloads from the start and all progress in the session is lost. Stepping away should only pause the game, and returning should pick up exactly where the player left off. The page should stay loaded.

Today GameBoxActivity's onPause calls webView.reload() before handing off to super.onPause(). Any lifecycle pause, even one from a notification shade or a brief app switch, throws away the running H5 game and restarts it. There is no onResume override, so nothing brings the WebView back on return. The reload was probably meant to stop audio and timers while the screen is hidden. The fitting way to get that is the WebView's own pause hook, so I'll call webView.onPause() in onPause and add an onResume that calls super.onResume() and then webView.onResume(). This suspends the page without discarding its state. Other options are pausing timers globally or reloading only on stop, but the first affects every WebView in the process and the second still loses progress. The pairing of pause and resume is the important part.

For the test, GameBoxActivityTest needs to keep hold of the ActivityController from launch instead of discarding it after get(). That lets it drive pause, stop, restart, start and resume on the same activity. The test should pin down three things through the Robolectric WebView shadow. No reload is invoked. The WebView's pause hook was called. Its resume hook was called.